Several places in this helper class open the SQLite database by passing a bare integer 0 as the open flags. A comment is needed just to explain that 0 means read-write without create. Readers should be able to see the intended open mode at the call site itself. The behaviour must not change: a missing database file should still fail the open instead of creating an empty file.

openDatabase, the order-line method just after deleteLessonsTemporarily, and getProfileID all call SQLiteDatabase.openDatabase(DBASE, null, 0). The literal 0 only means something to a reader who knows the flag values. openDatabase carries a comment decoding it, and the other two have none. I want to pass SQLiteDatabase.OPEN_READWRITE instead. Its value is 0, so the mode stays the same: read-write, with no CREATE_IF_NECESSARY. A missing file still throws SQLiteException, which openDatabase catches as SQLException. I considered adding comments at the two other sites, but a named constant documents itself and cannot drift from a comment. The comment in openDatabase can then drop the numeric explanation and keep only the note about the missing file.

The same cleanup runs through the related Android code: MODE_PRIVATE replaces 0 in the openFileOutput call, and the download-notification action and extra strings become DownloadManager constants. There may be more openDatabase calls with 0 further down this class, so I still need to search for them. Nothing here changes behaviour. A test should confirm that opening a missing DBASE still makes openDatabase return false without creating the file, and that an existing database opens writable.